The recursive delete helper for plain files and folders sits in DocumentTreeUtil. That class is about Storage Access Framework document trees and copying, so deletion ends up in an odd place and is awkward to reuse. Plain file deletion should live with general file utilities, and the launcher should keep deleting worlds the same way: a file, or a folder with everything inside it.

Today DocumentTreeUtil.deleteRecursively(File) lists a file's children, recurses into each one, and then deletes the file itself. When listFiles returns null, as it does for a plain file or an unreadable directory, it skips straight to the delete. The launcher calls it in two places. One is copyOrRestore, to wipe an existing world folder at the destination. The other is after a world has been copied into a document tree via copyToDocument. Neither call involves document URIs, so the helper has no real reason to be in DocumentTreeUtil. I'm moving it to util.FileUtils and pointing both call sites at FileUtils.deleteRecursively. I'm not leaving a delegating copy behind, because a second entry point would just drift.

The behaviour has to stay identical. File.delete return values are still ignored, and symlinked directories still get followed by listFiles. I'm not fixing either of those here. The new import uses the package util, while the existing imports use utils. I need to confirm that FileUtils really lives in that package and that nothing else in the project still calls DocumentTreeUtil.deleteRecursively. A test should check that a nested folder is removed completely, that a single file is removed, and that a missing path doesn't throw.